The pressable component adapters no longer line up with the GraphQL model classes the rest of the app now uses. They still point at the old Appearance type and adapter, the old description and action fragment adapters, and property names such as typename, descriptionFragment and actionFragment. The adapters should read and write the generated ButtonLinkFragment model, its ButtonAppearance enum and its current fragment properties. The JSON they read and produce must stay exactly the same, because cached and network payloads depend on the field names and order.

Right now PressableComponentAdapters builds and writes a PressableComponent. AccessibilityDescription and OnPress each read __typename in a loop, then call reader.f(), then hand the same reader to a fragment adapter: DescriptionFragmentAdapters for the description and ActionFragmentAdapters for the press action. The main adapter maps positions in FIELD_NAMES to branches, and branch 7 decodes appearance through AppearanceAdapter into an Appearance. On write, every adapter emits "__typename" from value.typename, and AccessibilityDescription and OnPress then write the fragment with no key of its own, so the fragment's fields sit beside __typename.

The model side has moved. The generated fragment class for this selection is ButtonLinkFragment in the models.fragment package. It exposes __typename rather than typename, localizedStringFragment rather than descriptionFragment, and effectFragment rather than actionFragment. The appearance enum is ButtonAppearance, with ButtonAppearanceAdapter in models.type.adapter. The sub-fragments now go through LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter and NodeTreeFragmentAdapters.NodeTreeFragmentAdapter. Until the adapters point at these, they refer to types and properties that no longer match the model the rest of the code passes around.

I'll import ButtonLinkFragment under the alias PressableComponent instead of renaming every nested reference, such as PressableComponent.Content, OnPress and ContentLoading, throughout the file. The alias keeps the changes limited to the lines that actually touch different symbols, and it is the same approach the sibling adapters take for Countdown, Option and Button. The two fragment adapters differ in naming style, one ending in JsonAdapter and one not. I'll use them as they are in their packages rather than make them match. I'll also switch the imports from the old model.types package to models.type. Inside OnPress.fromJson the local still reads actionFragment. It is only a local, but I'll update the comments from "action" to "effect" so they describe the new fragment. Whatever builds the OnPress from that local also needs a look, so that it passes the value as effectFragment.

The wire format has to stay as it is. The key strings and the order of writer.name calls stay put. So do the mapping from FIELD_NAMES positions to branches and the wrapper chain around each adapter, such as b_2.a(b_2.b(b_2.d(...))). Ordering is the delicate part. reader.f() must still run between the typename loop and the fragment read, because the fragment adapter reads from the same reader right after it. The missing-__typename check must still come after the fragment read, so that a fragment error surfaces first. A missing __typename should still go to b8.f_2.a with the field name.

The same migration runs through the neighbouring adapters. OverrideAdapters moves to the localized string fragment and the button adapter, OptionAdapters moves to the payment select option fragment, and ButtonAdapters switches to __typename. Those need to land together with this one, because LocalizedStringFragmentAdapters and NodeTreeFragmentAdapters are shared. Any remaining callers that construct PressableComponent with the old parameter names will probably need updating too.

A test should round-trip a full pressable payload, including accessibilityDescription, content, contentLoading, onPress and appearance, and check that the output JSON matches the input key for key and in order. It should include the flattened fragment fields beside __typename. It should decode each ButtonAppearance value and a null appearance. It should also check that a payload missing __typename in the nested objects still reports that field, after any fragment parse error.